There is no test showing that a user can hide their resume from others on the resume screen. Tapping the "公开" toggle should save the resume as not public, with isOpen "0", and the label should switch to "不公开". A regression test should pin this behaviour down.

The test class already drives ResumeActivity through Robolectric against a fake backend whose store records the calls to job/jobResumeVo. The existing test checks that nothing is written there and that a result code of 10011 is set. Nothing yet covers the visibility toggle on tv_resume_open. I want a test that opens the activity with resumeId "1". It waits until the label reads "公开", which means the resume has loaded as public. Then it clicks the toggle and waits for the label to read "不公开".

I use backend.idleUntil for both waits rather than a single idle or a fixed delay. The text only changes after asynchronous responses come back, and waiting on the condition keeps the test stable. The assertions should check the saved state, not just the UI: exactly one record is written to job/jobResumeVo, and its isOpen field is "0". Counting the records catches a double submit. Checking the field catches a save that runs but sends the wrong value. No production code needs to change.